The keystore service class carries small bits of noise that static analysis flags and that make reviews slower. There is a null check repeated inside a block that already guards for null, parentheses that wrap whole conditions or constructor calls for no reason, and a reflective field read whose result is thrown away just before the same field is read again. I want these cleaned up so the code reads plainly and the analyser warnings go away. Behaviour must not change: the same messages, the same certificate filtering and the same alias handling as today.

The class has a few spots where the code does more than it says. In the certificate listing, the inner test of whether the keystore is non-null and has a size above zero sits directly inside an outer test that the keystore is not null, so its null half can never be false. Further down, the usage check first asks whether keyUsageArray is null, and the else-if then asks again whether it is non-null before checking its length and first element. Because it is an else branch of the null test, that second null check is dead. Elsewhere there are purely cosmetic parentheses: around the null comparison itself, around the OsDetector.isWindows() call under the negation, and around the new CertificateChainValidator() expression before validateChain is called on it.

The last item is in the reflective handling of the MSCAPI keystore SPI. After parent.setAccessible(true) there is a bare parent.get(spi) whose value is discarded, and the very next statement calls parent.get(spi) again for the instanceof HashMap test. The standalone read has no effect I rely on. Accessibility is already granted, and any failure it could raise would come from the following read just the same. Dropping it removes a warning without shifting where exceptions originate in a way that matters.

I am deliberately not reorganising anything beyond that. I could cache the field value in a local and reuse it for the HashMap branch and the Collection branch, but that alters more lines in reflection code that is hard to exercise off Windows. It is better done separately if at all. The same goes for the hard-coded date format next to the chain validation and for merging the nested keystore checks into one condition. They are tempting, but they are not part of this cleanup.

Since nothing should change in behaviour, the existing tests are the check. They should still show that a certificate whose key usage array is null gets the DSC01-05 message, and that only certificates with a non-empty usage array whose first flag is set go on to the extended key usage step. An empty usage array must still fall through, neither branch taken. The non-Windows alias path should stay untouched.